When a predictor's future series cannot be read during forecasting, the target is flagged as failed, yet the forecast still runs with incomplete predictor futures. A failed predictor should yield a missing-value result for that target, so bad or partial forecasts are never produced.

Today, in the loop over predList, I read each predictor's ".es.xml" entry into predictorFutures. An ACException adds fieldID to targetsFailed and records a message. A FileNotFoundException only prints a stack trace. Either way the loop carries on, and the code then goes straight into the forecasting try block with predictorFutures missing one or more series. That probably fails later or gives a misleading forecast, and in the FileNotFoundException case the target is not even marked as failed.

I'll keep a local flag that is set in both catch branches, and also add fieldID to targetsFailed for the file-not-found case. After the loop, if the flag is set, I write a result of the full forecast span filled by getMissingArray and then return. If isRawScore is set, that goes through putRawScoredResult. Otherwise it goes through putSAResult, with the missing array standing in for the forecast and both bound arrays. This keeps the output record shape the same as a normal result, rather than leaving the target's rows out. A test should feed a missing or bad predictor entry and check that the output is all missing values, that fieldID is in targetsFailed, and that targets with valid predictors are still forecast as before.